When the app in our Robolectric tests starts an activity with FLAG_ACTIVITY_CLEAR_TOP and an instance of that activity is already on the simulated back stack, the harness pushes a brand-new instance on top. Real Android instead closes the activities above the existing one and hands it the intent through onNewIntent. Sign-in and sign-out flows that return to the home drawer depend on that behaviour, so the tests need the real lifecycle to be faithful.

Right now StartApp's start path ignores intent flags. It peeks the previous controller, pauses it, pushes a fresh Robolectric.buildActivity(cls, intent).setup() and then stops the previous one. So a CLEAR_TOP return to MainNavigationDrawerActivity leaves two copies on the stack. Assertions made against the original instance, such as its drawer header or menu, then never see the update. The update goes to a new, different object.

I'll check whether the flag is set and whether some controller in the stack holds an activity of exactly cls. If so, I pop and take each one above it through pause, stop and destroy. Then I restart the survivor, deliver newIntent with the intent, resume it, idle the main looper and return. If no match exists, the existing push path still runs unchanged. Matching uses the exact class, not a subclass. Only the topmost match matters, because the loop stops at the first one it finds. A test should start home, open a second activity, return with CLEAR_TOP, and confirm the same home instance is on top and received the new intent.